Opening the in-app web layer turns on WebView remote debugging for the whole app process, release builds included. Remote debugging should be available only in debuggable builds, so shipped apps do not expose every WebView to a desktop debugger.

Today `setWebView` in `GWebLayer` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The existing comment already says the switch is process-wide. So the first time the dialog opens, every WebView in the app becomes inspectable, whatever the build type. I want the switch to depend on the build. I'll read `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` and call the setter only when that bit is set. I prefer this to a `BuildConfig.DEBUG` check because this class would then need the right `BuildConfig` import. The flag reflects the built manifest's debuggable attribute and only needs a context, which the dialog already has. The rest of the settings stay as they are, JavaScript, window opening and DOM storage.

For the test, I'll shadow `WebView` in `WebViewLayerTest` so the static setter records its argument. The test resets the recorded value before each show and asserts that it stays false after the layer opens. That holds as long as the Robolectric test application is not flagged debuggable, which probably needs a quick check.